Nothing currently shows that ad SDK traffic reaches our statistics backend. When a reward ad or a Gdt splash ad is requested and the SDK answers, each request and each response should be reported as an ad SDK event. The event should carry the right ad pid, position id, way, and for responses the result code. If one of these reports is dropped or mislabeled, ad performance numbers are wrong and nobody notices. I want a regression test that fails when these events go missing or carry the wrong values.

The existing ad provider tests only set `AppContext` in `setUp` and then build an activity. They check local behaviour such as exposure and click callbacks. None of them looks at what goes out over the network. The statistics path probably needs more than `AppContext`. It likely reads `core.AppContextHolder` and a database created by `DatabaseInitializer.initDatabase`, so `setUp` needs both before any reporting can run. I'm adding them to `setUp` rather than to the new test alone, because the other tests may touch the same paths and that is harmless.

Reports are sent through the net module, so the test first builds a `NetModuleConfig` with `BbNetModuleImpl` and calls `executeInit()`. Then `StubServer.pointApp()` sends the app's traffic to a local stub I can inspect. I call `clearReceived()` first so that earlier traffic doesn't leak into the assertions. After that I drive two real flows. The first is `AdSdkManager.showRewardAd` with position 101 and pid 945000101. The second is `GdtAdProvider.fetchSplashAd` with a `BbAdBean` of pid type 2005, pid 9000000000002005, position id 7 and position 3. Mixing the two SDK paths checks that both wrap their calls in reporting, not just one.

On the server side I read each body posted to `/ad/event` as JSON. I keep only those whose `params.eventId` starts with `event_ad_sdk_`, and fold the eventId into the `parameters` object. Reporting is asynchronous, so a single idle isn't enough. I loop, idling the main looper and sleeping 20 ms, until five events arrive or 15 seconds pass. The five I expect are a request and a 200 response for each ad, plus a 201 response on the reward ad. The two ads can finish in any order, so I turn each event into a short string and sort before comparing. The string holds the suffix after the 13-character prefix, the pid, posid, the position as "way", and the code only when one is present.

The test pins the exact set: request and response kinds, the pid and posid of each, the way value (0 for the reward ad, 3 for the splash), and the codes 200 and 201. An equality check on the sorted list also catches extra or duplicated events. A containment check would hide those.